The player fragment cannot currently observe the filter result LiveData it receives when that data is typed as a subtype of FilterResult, or when it may emit null. It should accept those sources and still react to each update.

Right now SimplePlayerFragment holds resultData as LiveData<FilterResult>. Its resultObserver is an Observer<FilterResult> that forwards each value to handleResult. LiveData is invariant in Kotlin. So a source typed as LiveData<SomeSubtype> or LiveData<FilterResult?> can't be stored in that field. Probably the provider of the filter result now exposes one of those shapes, and the assignment no longer type-checks.

I'll widen the field to LiveData<out FilterResult?>. That lets it hold any covariant, nullable source without casting at the assignment site. The observer becomes Observer<FilterResult?>, which is what observing an out-projected LiveData needs. Since the observer now passes a nullable value, I still need to check that handleResult takes FilterResult? and deals with null sensibly, for example by ignoring it or clearing state. A test should pin down that a null emission doesn't crash and that a real result still reaches handleResult.